On the group management screen, the verification-code dialog used for transferring or dismissing a group acts on the wrong purpose after it has been opened once. If a manager opens it for a transfer, closes it, and then opens it to dismiss the group, the code request and the confirm button still act as a transfer, and the same happens the other way round. Each opening should act on the purpose it was opened for.

`showAuthorDialog(type)` builds the code-entry view and its listeners inside a block that probably runs only when the dialog is first created. After that the dialog is reused. The send-code lambda passes `type` to `getPresenter().sendCode`, and the confirm lambda branches on `type.equals("transfer")` to call either `checkCode` or `dismissGroup`. Both lambdas capture the `type` parameter from the first call, so later openings keep the first purpose. Dismissing after a transfer attempt therefore runs the transfer check and never reaches `dismissGroup`, and the code request is sent with the old type.

I'll keep the dialog reuse, since `mTvSendCode` and the built view seem meant to persist. Rebuilding the dialog or re-binding listeners on every call would cost more and touch more code. Instead I'll record the purpose in an `authorType` field at the top of `showAuthorDialog`, before the branch that opens RegisterActivity when there is no phone. Both listeners will read that field, so they always see the latest purpose. A test should open the dialog for "transfer", close it, reopen it for "dismiss", enter a code and confirm. It should then check that the group gets dismissed rather than a transfer check running, and that the send-code request carries "dismiss".